In the shop payment screen, some names say the wrong thing. The spinner shown while the payment page loads is called as if it were an image. The call made when the user backs out of payment is named as if it cancels an appointment, but it deletes the shop checkout order. The same problem appears in a few other screens. Misleading names make this code easy to misread and easy to break. The wanted outcome is names that match what the code does, with no change in behaviour.

Right now the activity keeps a private field `img` that holds the `ProgressBar` looked up by `R.id.imageView_progressbar_circle`. `onPageStarted` makes it visible and `onPageFinished` hides it. On back press the activity calls `cancelAppoinment`. That method builds a request to the shop checkout delete endpoint, with the `orderid` in the query string and empty parameter arrays. Neither name matches its job. Someone reading `img.setVisibility` would expect a picture, and someone reading `cancelAppoinment` would go looking for appointment logic that is not there.

I am renaming `img` to `progressBar` and `cancelAppoinment` to `cancelOrder`. Adding comments that explain the mismatch would be the weaker choice. The address screen shows why: it needed a comment saying its button variables were "the other way round", and that is exactly the kind of note a correct name makes unnecessary. I am leaving the view id `imageView_progressbar_circle` as it is. Renaming it would mean editing the layout, and the id is not what misleads readers in this class. Both renamed members are private, so the only uses are the assignment in `initialiseUI`, the web view client callbacks and `onBackPressed`. Within this class, that is all that has to change. The existing comment on the cancel method, saying failures are ignored, still describes the method and stays.

Behaviour must not change. A test should confirm that the progress bar is visible when a page starts loading and gone when it finishes. It should also confirm that pressing back still sends the delete request with the same `orderid` that was saved under "shoporderID".